The review media-list mapping logic is currently spread across several helpers, reached under different names: a top-level function, ReviewMediaRequester, ReviewMediaUtil, MediaReviewMapper and ReviewMediaMapper. Collectors and presenters for product, deal and component detail each call a different one. Consolidate this into a single mapper so every caller builds MediaData the same way and future fixes apply in one place.

Today MediaReviewCollector imports a top-level getAsyncMediaReviewList and calls it with the review data, siteNoOrItemId, isRep and the photoViewType. It returns early when photoViewType is "20", and when the result is non-null it sets reqData on it. Other callers reach a same-named function through different objects, with overloads that differ: some take a total count, a list and a start index, others a single review. With this many entry points the behaviour probably drifts between screens, and a fix in one helper misses the rest.

I'm creating one object, ReviewDataMapper, that holds all of these overloads. Each caller switches to it, and the old helpers go away. A plain re-export or alias would keep the split alive, so I'm not doing that. In this collector only the import and the qualified call change. The "20" guard and the reqData assignment stay exactly as they are. ImgReviewEmitter also needs its ReviewRequestData named arguments brought into line with the parameter names in use there. A test should check that each overload still returns the same MediaData as before, including the indexes and the post list, and returns null where it did before.